The search results adapter for the All and Articles pages no longer builds against the code around it. The section header enum it compares against has a different name now. The scroll helper it imports has moved to another package. The Java search results view and its observers also call header checks and read a load-more flag on the adapter that it does not have. I want the adapter to compile and work with these callers as they are, so that search shows its stories, publications and interests sections with the right headers and can load further pages again.

Right now the adapter compares header rows with `HubSource.Type.SEARCH_STORIES`, `SEARCH_INTERESTS` and `SEARCH_PUBLICATIONS`, and it adds a stories header built from `HubSource.Type.SEARCH_STORIES`. `HubSource` is now a Java class. Its enum is `HubSourceType`, and the search kinds are static aliases on it: `SEARCH_STORIES` is `OnlineStories`, `SEARCH_INTERESTS` is `UserInterests`, `SEARCH_PUBLICATIONS` is `LocalStore`. Because they are the same enum constants, the `==` checks still work once I point them at `HubSourceType`. The catch is that any `OnlineStories` header in this adapter's data would also count as a stories header. That should not matter in a search-only list, but it is worth knowing. The new `ArticlesHeader` subclass passes `SEARCH_STORIES`, so the check picks it up too.

The scroll helper now lives in `recycler.RecyclerViewUtils`. I will import it under the alias `ScrollUtils` so the call sites in the file stay as they are. I still need to confirm that every `ScrollUtils` member the adapter uses exists on `RecyclerViewUtils` with the same signature.

The Java observers ask for `isSearchInterestsItem` and `isArticlesHeaderItem`. I could rename `isInterestsHeader` and `isStoriesHeader`, but Kotlin code inside this file, such as the stories observer's `adapter.isStoriesHeader(it)`, already uses the current names. So I will add thin delegating functions and leave the originals alone. The observers also expect a `loadingMore` property, set when refresh asks the view for the next page. It sits next to `isLoading` and starts false. I still need to check where it gets cleared once the page arrives, because a flag that never resets would probably block later loads.

Beyond this file, `mData` has to resolve on `FeedAdapter`, which now exposes it as a getter over `items`. Callers of the old enum name elsewhere probably need the same update. Tests should pin a few things down. A header built from `ArticlesHeader` or `HubSource(SEARCH_STORIES)` must be recognised by both stories checks. The interests aliases must agree. The stories header must be inserted only once when one is already present. `hasPublicationsHeader` must return false on empty data.